Several Robolectric tests open coach screens by building the target activity straight from a hand-made Intent with a fabricated entity. This bypasses the way users actually reach those screens, so a broken navigation path or extra key would go unnoticed. We want these tests to reach each screen through its real entry point, for example the coach home loaded from the stubbed server. The test that already opens the coach home should make that setup reusable, so other coach tests can start from the same place.

Right now coachHomeListsStudentOrdersToChooseFrom does everything inline. It creates the SocketService with Robolectric, registers its binder with the shadow application so that bindService resolves to it, then builds CoachChooseStudentActivity with setup(). After that it waits on the StandIn for OrderListRequest and CoachInfoCacheRequest before making its assertions. The comment I plan to add says only the coach tab and the socket's notices open the coach home, so building it directly is acceptable here. The order-detail test in CoachOrdersTest, however, should get to CoachOrderDetailActivity by going through this home rather than by building the activity from a StudentOrderListObject extra.

I'm going to move that sequence into a static helper, openCoachHome(StandIn), that returns the activity after both requests have been answered. Keeping it package-visible and static means CoachOrdersTest can call it with its own stub. That stub puts OrderListRequest, a bare CoachInfoCacheRequest and OrderStatusRequest into a single StandIn. This is the same pattern as CoachListTest's openList and openCoach. I'm choosing this over a shared base class because the test classes already have different fixtures, and one small static method is all the sharing they need. The waits stay inside the helper, so no caller can begin asserting before the list and the coach info have arrived.

The existing test keeps its stub and its assertions: the "中级教练" rank text and one row in lv_selectablelist. Only the setup moves into the helper. Callers need to supply replies for both awaited requests, otherwise the await will hang or fail, so the order-detail stub has to include a CoachInfoCacheRequest even though it contains only a code.